The image loader utility offers two differently named checks for whether a host has gone away: `isDestroyed` and `isContextDestroyed`. Callers across the app use one or the other with no clear reason. In NoteLauncher, the early return in each LiveData `onChanged` callback uses `isDestroyed`, while other places use `isContextDestroyed`. The names also do not say what is actually being checked. I want one clearly named check used consistently at every call site, with no change in behaviour. The file-copy helper name should be made equally descriptive. This matters so readers and future callers know exactly what the guard means.

Today NoteLauncher guards the body of each `onChanged` callback with `ImageLoader2.isDestroyed(appContext)`, or `isDestroyed(context)` in the NoteBook success handler. If the check is true, the callback returns before doing anything else, including starting an activity. Elsewhere the same idea appears under `isContextDestroyed`, for example in EditorCallback's listener cleanup and `saveThumbnail`. Two names for what is probably the same guard make readers wonder whether they differ. The intent is "is the hosting activity gone", and `isDestroyed` alone does not say that. I am settling on `isActivityDestroyed` and pointing every caller at it. In the same pass I am renaming `copy` to `copyFile`, which OcrManager uses.

I am keeping the call sites otherwise identical. The same argument is passed, the early return stays where it is, and the surrounding conditions are untouched. One example is the combined fast-click, null and destroyed test in DynamicItemVideoView, which still has to call `onClickEventExit` before returning. I could instead keep the old names as thin aliases, but that preserves exactly the ambiguity I want gone. A clean rename across all callers is clearer. One thing still needs a look: whether `isDestroyed` and `isContextDestroyed` really behave identically in ImageLoader2. This matters for callers like NoteLauncher that pass `appContext`, which may not be an Activity. If the old helpers treated non-activity contexts differently, merging them could change when these callbacks bail out. The new helper has to keep the existing outcome for each kind of context.

Every other file that calls the old names must move over too, or the build breaks. That includes PastedImageUploadHelper, the JS protocol executors, the dynamic item views, MyGroupChatDetailFragment, AttachmentShareHelper, OcrManager, EditorCallback, and any others a project-wide search turns up. Tests should pin down two things. First, the helper returns true for a finishing or destroyed activity and the expected value for an application context. Second, a NoteLauncher callback that fires after its host is destroyed still returns without launching anything.